Several delete operations in DaoOperationCallable point at statement fields whose names no longer match what the DAO and repository classes expose. The affected branches are the DefectPipeDao delete, the DranoVoRepository delete and the PipeRepository delete. Alongside this, the road callables are being moved off CacheStore onto DranoVoRepository. The callable has to reference the statement holders those classes actually provide, so that the project compiles and each delete-by-id still runs against the intended prepared statement inside its transaction.

Today cases 2, 6 and 7 of DaoOperationCallable follow the same pattern. Each one casts bound_kind to a DAO or repository, acquires a statement from a shared holder with a(), and binds bound_id at index 1. It then runs the statement between database.c() and database.k(), and releases the statement with d() in a finally block before returning restKind. The holders referenced are deleteByPipeQuery, dalnoTecLoader and pipeMediaLoader. The owning classes now use different field names. DefectPipeDao has deleteByWaterPipeQuery, DranoVoRepository has distanceAdapter, and PipeRepository has pipeDeleteStatement. The same rework moves RoadFileNameCallable and RoadQueryTask onto DranoVoRepository, renaming its loaders to loadPipes, loadDortaVan and loadNorteNo. The old names probably no longer resolve.

I am only repointing the field references and leaving the acquire/bind/execute/release structure alone. Each case has to acquire and release on the same holder, so I rename both the a() and the d() sites together in every branch. A mismatch there would hand a statement back to the wrong pool. I am not consolidating the branches into a helper. The per-case casts are how this dispatcher is written, and that refactor would go beyond keeping it in sync.

Other cases in this file, such as case 5, may touch fields that were also renamed, so they still need a look. I also need to confirm that each new holder's SQL is a delete taking a single id parameter at index 1. A test for each of the three kinds should insert a row, run the callable with its id, and check that the row is gone. It should also check that the statement is released even when execution throws.